The background task behind `AccountsManager`'s update path is called `AccountRemoveTask`, yet it updates the stored account row and does not delete it. Anyone reading the update method or the task class is misled by the name. The class should be named for what it does, and the manager should refer to it by that name, with no change in behaviour.

In `AccountsManager`, the update method cancels any pending `updateAccountTask` and then starts a new `AccountRemoveTask` with the `DatabaseHolder` and the entity on `THREAD_POOL_EXECUTOR`. The task's own comment already says it updates the row rather than deleting it, and that listeners get `onEntryUpdated`. The field `updateAccountTask` is declared alongside `AccountRemoveByIdTask removeAccountTask`, with only `addAccountTask` between them, which makes the "Remove" name even more confusing. The fix is a pure rename to `AccountUpdateTask`, including its constructor. The comment can then stop explaining the mismatch and simply say it updates the row in the background.

I won't add a separate task or change the task's body. The constructor signature and generic types stay the same, so the only things to change in the manager are the import, the field type and the construction site. Other references to `AccountRemoveTask` elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm that calling the update path still changes the row, does not delete it, and still delivers `onEntryUpdated` with the entity as passed in.